The funny-picture card in the life feed still calls its shared base helpers by names that no longer fit. Those helpers (marking an item as read, recording the read position, sending the tap event on the "last read" bar, formatting the last-read time, and checking whether an item was read recently) are being renamed across all the feed cards. This card must follow suit so it builds and behaves exactly as before: titles still turn grey once read, the "last read" line still shows, and taps still report the same way.

Today, when the whole card is tapped, `FunnyCardView` greys the title and calls `markRead` with the item id. It then opens the feed, going through a WIFI check when `downloadType` is 1, and finishes with `updateReadRecord`. A tap on `contentLayout` calls `reportExposure`. In `bindData`, the "last read" line is built from `formatTimeAgo(item.readTime)`, and the title colour depends on `isRecentlyRead(id)`. All of these come from `LifeBaseHelper`. That base class is getting new names for these helpers. `LifeVideoView` and `LifeNoticeCard` move to the same names in the same pass, so this card has to move with them or it stops compiling.

I am renaming the call sites rather than keeping the old names as aliases in the base class. Aliases would leave two names for one behaviour, and the sibling cards would drift again. The order has to stay the same: the cache time is saved before the feed opens, and the read position is recorded afterwards on every branch. That includes the non-WIFI path, where the comment notes only a dialog appears. That comment still names the old `updateReadRecord`, so it needs a look. `formatPublishTime` is a slightly odd name for a read timestamp. I should confirm it gives the same "time ago" text, or the last-read label will change.

Other subclasses of `LifeBaseHelper`, and any other caller of the old names, probably need the same update. A project-wide search should turn them up. A test should pin three things. Tapping the card leaves the title grey and records the position whether or not WIFI is on. Rebinding a recently cached item shows the grey colour. Tapping `contentLayout` still sends its event.